StatusViewModel is declared with unreadable one-letter lifecycle types (a base class `a_2` and a holder type `s`) and imports CallbackResult from a `results` package. The other view models now use the standard AndroidX names and `events.CallbackResult`. This one should match them so it reads clearly and builds against the same shared classes.

StatusViewModel currently extends `androidx.lifecycle.a_2`. Its `mutableResult` and `result` fields are typed as `s<CallbackResult<Boolean>>`, and CallbackResult comes from `results`. The constructor takes an Application and passes it to super, which fits AndroidViewModel. The fields are constructed and exposed the way MutableLiveData is. Other view models are moving to MutableLiveData and `events.CallbackResult`, for example PushBiometricViewModel and MainViewModel. Left alone, this class would be the one place that still depends on the unclear `s`/`a_2` names and the old package. I am spelling out AndroidViewModel and MutableLiveData directly instead of reusing the `MutableLiveData as s` alias that MainViewModel keeps. That alias would save edits, but it keeps the unclear name alive.

The constructor and the rest of the body stay as they are. I still need to check any calls on these fields that use the unclear setter names, such as a `k` call, and rename them to `setValue` or `postValue`. I also need to check that observers of `result` import `events.CallbackResult`. A compile of the module plus a quick test that posting to `mutableResult` reaches `result` observers would confirm the wiring.